RxFunctionAdapter, the class that wraps a Kotlin function as an Rx function, consumer and predicate, is typed against `hl.Function1`. Its null guards go through `we.m_2.t`. Both names are unclear, and neither says what it is.

The adapter should accept the standard Kotlin one-argument function type, so Kotlin lambdas pass straight through. Its guards should use the standard Kotlin runtime null checks, so anyone reading it sees a plain parameter null check.

Behaviour must not change. Every call site still rejects a null function, naming it "$tmp0", and then invokes it with the value. Sibling adapters across the app need the same treatment.

Today each branch of the `hashCode` switch in RxFunctionAdapter does two things. It calls `we.m_2.t(function, "$tmp0")` and then `function.invoke(value)`. The function is typed as `hl.Function1`. Case 0 also reads `TenantApplication.MAIN_ACTIVITY_STATUS` into a local before the check. Cases 0 through 20 all follow that pattern, and from case 21 on the branches probably do the same. I'll go through every remaining branch rather than stop at 20. The switch index only selects the call site; apart from case 0's read of `MAIN_ACTIVITY_STATUS`, the work is identical in each branch.

The problem is readability and interop, not a wrong result. `hl.Function1` and `we.m_2.t` are names whose purpose is unclear. Someone reading the adapter has to look them up to learn that one is a one-argument function type and the other a not-null parameter guard. The guard takes a value and the string "$tmp0", which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I'm fairly confident it is that check under another name, but I still need to confirm its exact behaviour before swapping it. The real type from `kotlin.jvm.functions.Function1` is what Kotlin code hands over for a lambda. Typing against it probably removes a mismatch for callers.

I'll replace the import with `kotlin.jvm.functions.Function1` and add `kotlin.jvm.internal.Intrinsics`. Each guard becomes `Intrinsics.checkNotNullParameter(function, "$tmp0")`. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same thing.

I'll leave the per-index switch alone. Folding the identical branches into one would be a behavioural refactor mixed into a renaming change, and it would lose the per-call-site structure. That is a separate decision.

The same pattern appears elsewhere, so this is a sweep, not a one-file edit:
- Another RxFunctionAdapter, the Consumer and Function variant, has the guard in `accept` and `onSuccess`.
- RecentOrdersAdapter and ActionsAdapter guard their holder and parent.
- ComparatorAdapter guards its comparison and selectors.
- ItemClickListener guards `this$0` and `$holder`.
- MultiCallback guards a `LocationResult`, and its `we.m_2.s` call on the product image maps to `Intrinsics.checkNotNullExpressionValue`, not to the parameter check.

Some of those files import `app.debugconfig.m_2` rather than `we.m_2`. I need to confirm they are the same helpers before treating them alike. In RecentOrdersAdapter the `app.debugconfig.m_2` import can stay if other uses of it remain. `hl.d_2` in ComparatorAdapter is a two-argument function and is out of scope here; only `Function1` and the null guards move.

The main edge case is a null function reaching the adapter. Today's guard presumably throws, and `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `we.m_2.t` throws a different exception type, anything catching it would notice. That needs a look before I rely on equivalence.

I also have to make sure every producer of these adapters now passes a `kotlin.jvm.functions.Function1`. Any code still building an `hl.Function1` and handing it in would stop compiling or fail a cast, so a search for remaining `hl.Function1` references is part of the job.

A test should pin down three things for a representative set of indices, including 0 and the highest one:
- A non-null function is invoked exactly once with the passed value.
- A null function produces a NullPointerException mentioning "$tmp0" before anything is invoked.
- A plain Kotlin lambda can be passed in without adaptation.

Similar checks on the comparator should confirm that an empty selector array still yields 0 and that null guards fire with their existing names.